On the username settings screen, the hint under the username field stays visible for any non-empty name, even when the typed name is actually free. It should disappear once the server confirms the name is available, so users can tell when they have found a usable name.

Right now `afterTextChanged` only shows the hint cell when the text is non-empty and passes it the typed string. It never asks the server anything, so the hint cannot react to availability. The plan is to send an `account.checkUsername` request for each non-empty name and hide `hintCell` in the reply. Before hiding, I check that the name still matches what is in the field, so a late reply for an older name does not hide the hint for a newer one. Empty text sends no request and keeps the existing rule that hides the hint. The fake server probably needs to answer taken names with `TL_boolFalse`. Both the request type and the `TL_boolFalse` reply type have to be added to `TLRPC`.

Tests need a taken name to compare against. I register a user who owns "alice". In this file's test, typing "Alice" and calling `settle()` should leave the hint visible. That probably relies on the server matching names without regard to case, which still needs a look. Typing "alice_lee" should then hide the hint, checked with `waitFor`. The existing marketplace-link test types "alice" and expects the hint to be visible. It now needs that same registered user, or the server would call the name free and hide the hint.